The view creation test runs the new view wizard's logic inside a real OSGi framework, but nothing checks that a project gets the UI5 web app nature the way the application facet's install delegate gives it. If the nature declaration in plugin.xml or the helper that adds it breaks, no test notices, and projects quietly lose their web app nature. I want the same framework-based test class to also cover adding the web app nature to a fresh workspace project, and to confirm afterwards that the project really has the nature com.sap.ide.ui5.app.plugin.webappnature.

Today the test has one case, createsXmlViewAndControllerAndPlacesViewInIndex. It sets up a framework with temporary storage and configuration folders and installs the runtime and resources bundles. It then builds one test bundle jar with symbolic name com.sap.ide.ui5.app.test from the compiled classes of this part, its upstream parts and the web tools stub. Once every bundle is started, it loads this class through the test bundle and reflectively calls the static createView. All the framework setup sits in that single test method, so a second scenario would mean copying it.

I will pull the setup into a private runInFramework that takes the name of the static method to call, and have both tests delegate to it. The framework is set up and stopped the same way for each case. Each test asks JUnit's folder for fresh framework, configuration and jar locations, so the two runs should not share state.

Adding a nature in a real workspace depends on the nature being registered with the extension registry. A project nature is only known if it is declared as an org.eclipse.core.resources.natures extension. That declaration lives in this part's plugin.xml, so the test bundle now has to carry plugin.xml next to the classes. I put it in with the same addClasses helper, anchored on ViewCreationService.class, and give "plugin.xml" as the path. This probably works because the helper resolves the path against the class's code source, but I still need to check how addClasses handles a single file rather than a package folder. Bundles that contribute extensions must also be singletons, or the registry ignores their plugin.xml. So the symbolic name gets ";singleton:=true". Registering the nature by hand through the registry API would also work, but then the test would never catch mistakes in the plugin.xml declaration, which is exactly what it should guard.

The new static method addWebAppNature runs inside the framework. It creates and opens a project named "app" in the workspace root, then calls UI5WebAppNature_ProjectMaintenanceHelper's addToProject with a NullProgressMonitor, as the install delegate does. Finally it asserts that project.hasNature reports com.sap.ide.ui5.app.plugin.webappnature. The existing createView may also create a project called "app". That is fine, because each test starts its own framework with its own storage. One thing I still need to confirm is that the workspace location is isolated per run, since so far only the framework storage and configuration area are set.

The test has to pin down that the nature id in plugin.xml and the id the helper uses match, and that the nature actually attaches to a real project. The unchanged view creation test keeps guarding the wizard path. The class comment should mention the new scenario and that plugin.xml is now part of the bundle.